After a user joins a class, the home screen should show that class's action page in its web popup, and a link tapped inside the page should open it in a full web screen. Today neither happens, so class promotions are never seen.

On start, the main screen asks mobile/home/indexDialog whether there is an action page to show. The answer is probably not turned into anything today, so the popup never loads a page. My plan is to have the answer handled by a callback that, only when the server's show flag is 1, sends MainRevisionActivity's msgReserved message with the page address under "purseUrl". MainRevisionHandler already opens the web popup from that message, so I reuse it instead of building a second path. When show is anything else, or the request fails, the user should see no popup and no error, and nothing should crash.

The test in A3MainTest logs in, joins class HP801 through postJoinClass, and relaunches, because the dialog is fetched when the main screen starts. Robolectric renders no pages, so I read the URL the web_action WebView last loaded and expect files/page/camp.html on the stub server. Then I call the "android" bridge's intentActionWindow with that page and check that the screen it opens carries the same URL in its "jump_url" extra.